The shader program wrapper answers to many names for the same few operations. Binding the held values alone goes by bindAttributes, prepare, prepareDraw, bindParameters and several more. Each renderer uses its own mix, so the mesh-sizes renderer, the sharpness effect and the shoulder filter all read differently for identical work. I want one name per operation, with every caller using it and the extra names gone from the wrapper. That makes the GL setup easy to read and search, and keeps new code from adding more aliases. Rendering output must not change.

In MeshSizesRenderer the constructor builds the easing program and hands it the full-screen quad and texture coordinates through setAttribute. The draw path calls use(), then bindTexture for sTexture on unit 0 and for uField on unit 1. It sends uRegion through setUniform4 with the baker's transformParams and uScale through setUniform1. It calls bindAttributes and then draws a four-vertex strip with glDrawArrays(5, 0, 4). In the wrapper, bindAttributes only forwards to bindAttributesAndUniforms, which sends the held values. The other names used here probably forward in the same way to the sampler, float-array, float and buffer-attribute setters. So nothing is broken at runtime. The problem is that the class carries a pile of synonyms, and its doc comment even has to mention the bind call's "other names".

My plan is to point each call here at the canonical method and then delete the synonyms from ShaderProgram. I could keep the aliases and mark them deprecated, but then they would stay around indefinitely and the mixed style would remain. Making every caller agree on one name lets the wrapper read as a thin layer over the media3 program. Once the aliases are gone, any caller still using an old name fails to compile, so nothing can be missed silently. That includes SharpnessEffect's setFloat and setFloats, and ShoulderBroadFilter's useProgram, setTexture, setVertexAttribute, setFValue and setFValues. Those files move over in the same change. Other users of the wrapper still need a check, and the compile will point to them.

Behaviour has to stay the same, including the edge paths. When the bake failed or the current baker isn't ready, intValue is 0, fieldTexture falls back to the input texture i and uScale is 0.0f, so the shader skips the displacement loop. This works because the uniforms are held and then sent at bind time, after use() has run. The canonical setters are the same ones the aliases reached, so ordering and values carry over unchanged. The texture units stay 0 and 1, and the attribute buffers stay those from GlHelper.

For testing, a full build is the first check, since removing the aliases flushes out every leftover call. A rendering check on this filter should pin down two things. With uScale at 0 the output matches the input texture exactly. With a ready baker and nonzero maxDisplacement, pixels inside uRegion move while those outside stay put. Running the same kind of check on the sharpness and shoulder passes, with zero intensity and zero scale, would confirm their uniforms still arrive.